Timestamps like "2024-01-01T10:00:00+09:00" get parsed as if the wall-clock time were in the device's default time zone. The "+09:00" suffix is only matched and then ignored. On a device outside Japan time, the resulting Date is shifted by hours. The parse should treat the fields as +09:00 time whatever the device zone is.

Right now DateFormatUtil.parse builds a new SimpleDateFormat from PATTERN_TIME_AND_DATE with Locale.JAPAN and parses with it. The pattern ends in the unquoted text "+09:00". I think that makes it literal text to match, not a zone field. The result is that the fields are read in the JVM's default zone, and the Date is only correct when the device happens to run at +09:00. The Javadoc on the constant says exactly this. A sibling DateFormatUtil elsewhere in the project has the same flaw and gets the same fix.

The smallest fix is to set the formatter's time zone to GMT+09:00 before parsing, so the wall-clock fields are read at the offset the pattern already demands. Switching the pattern to a real zone field like XXX would also accept other offsets. That is a wider change in behaviour, and it might not be available at every API level. The per-call formatter stays, because the thread-safety comment still applies. The Javadoc should now say that parse reads times at the fixed offset. Inputs with any other offset still fail to parse.

A test should set TimeZone.setDefault to something like UTC, then parse a known +09:00 string and assert the exact epoch millis. A second case should confirm that a "+00:00" input still throws ParseException.